In the image import path, the local that holds a copy of the incoming intent is called `normalizedIntent`, though nothing normalizes it. The comment above it already calls it "the copy". The name should say what the value is, so readers don't look for normalization that never happens.

Today the code builds `new Intent(data)` on the calling thread and captures it in the `WORKER` lambda. Inside the lambda, `importImage` writes the file, and a second `new Intent(...)` is made from that captured value. The replacement then gets its data and type set from the file's extension. Calling the captured value `normalizedIntent` suggests it has been cleaned or rewritten. In fact it is a plain copy that keeps the original extras and flags, as the comment before it says. I'm renaming it to `copy` so the name matches that comment.

This is a naming change only. The value, where it is built and how the replacement is derived stay the same, so behavior does not change. I don't see a need to add a test. The existing import behavior and its `.jpg`/`.png` type choice should stay exactly as they are.